In RunSelfChecks, the map passed to the self-checks service in both run() and runText() is called "services", but it actually holds request parameters (the "_actionid" entry). The name misleads anyone reading or maintaining the scriptlet. In run(), the result is also copied through a redundant temporary before assignment. The code should read clearly, with no change in behaviour.

Both run() and runText() build a HashMap, put either SELF_CHECKS_ACTION_XML or SELF_CHECKS_ACTION_TEXT under "_actionid", and pass it as the last argument to raldanor().executeAsUser, together with the JVM's user.name, ADMIN_SDF and SELF_CHECKS_URI. The variable is named "services", but it holds parameters for a single service call, not a set of services. I am renaming it to "parameters" in both methods so the name matches its role. In run(), the call's result is cast into a final local "out" and then copied into "result". I will assign the cast directly to result. The cast still sits inside the try, so a failed cast to Element is still caught, as the comment there says.

runText() still needs its local "out", because it checks out.getNodeName() against "ef:output", so I am only renaming the map there. Everything stays local to these methods, so nothing else in the project needs to change. Behaviour is unchanged: the same map contents, the same call, and the same exception path. Existing tests for run() and runText() should pass unchanged. A useful test would check that "_actionid" is still sent with the right action constant for each method.